The job tests carry method names prefixed with codes like b2_, c5_, d1_, d2_, f2_ and g2_. Javadoc in the same tests mentions E8, I2, J1, J2 and sections of JOBS.md. These codes tie the tests to a job catalogue numbering that a reader has no reason to know. They also repeat across classes: d1_ appears in both the tablet and thermal-list tests. I want the test names and comments to describe only the behaviour under test, so they read plainly and survive any renumbering. Test bodies and assertions must stay exactly as they are.

Right now, the tablet job tests in this class are named for catalogue entries. b2_renameProjectInTheTabletDialog, f2_createNoteOnTablet, g2_createToDoOnTablet, c5_exportProjectInTheTabletChooserDialog, d2_connectToCameraWifiInTheTabletBubble and d1_importThermalImagesInTheTabletDialog each put a letter-digit code in front of a phrase that already says what the test does. The code adds nothing a reader can act on. Codes are also reused across suites, since a d1_ exists in the thermal list tests too. The problem is the link itself: whenever the job numbering changes, these names drift out of date.

I am stripping the prefix and keeping the descriptive remainder, because that remainder already names the tablet behaviour. I could instead move the codes into a comment or an annotation, but that keeps the link that goes stale, so I drop it. Method names are the only thing that changes here. The bodies keep the same steps, such as clicking btn_edit_project and btn_create_note or starting the FTP camera, and the same assertions, so the tests still cover what they covered before.

The same cleanup has to reach the sibling suites so the convention is consistent. That means TabletEditorJobsTest (j1_, j2_, and the "E, J1 and J2" class comment), GlmRemoteJobsTest (e8_, i2_, the JOBS.md reference, and the "remembered from I2" helper doc), ThermalListJobsTest's d1_ through d7_, and ProjectOverviewJobsTest's c1_ and c2_ names and "C2:" comment. Other files probably need the same sweep. Two things still need a look before I finish. First, whether any test runner ordering, such as a method-order annotation, relied on the alphabetical prefixes. Second, whether any reference to these method names by string survives in build config or docs. If all names remain unique within each class and the suites still compile and pass, the rename is done.